When several timed explosions are active together and one that is not in the last active row finishes, another explosion that is still running stops being drawn before its frames are done. Every explosion should play all its frames, however many overlap and whatever order they finish in.

Right now the draw loop over the first slotCount rows of slots handles an expired row by decrementing slotCount and setting that row's slots[time][0] to -1. This leaves a hole inside the active range. The row that was last before the decrement now sits at index slotCount, outside the loop, so it is no longer drawn even though it has frames left. The hole keeps its -1 start. That probably gives an index past jumpOffsets.length on the next frame, so it "expires" again and takes slotCount down once more. One finished explosion can therefore knock out others.

I'll keep the rows packed instead. When a row expires, I copy the last active row's start, x and y (columns 0, 1 and 2) into it. Then I mark the vacated last row with -1 and step time back, so the moved row is checked and drawn in this same frame. When the expiring row is itself the last one, the copy is onto itself and the -1 then clears it. The loop condition ends the pass cleanly after that.

A test should start several overlapping explosions and let an earlier one expire first. It should then check that each later explosion is still drawn until its own jumpOffsets.length frames pass, and that slotCount returns to zero.